The notification helper in Notifier builds its notification through a class and methods with unclear, one-letter names, such as u.k_2, l, k, g and f. It is hard to read and easy to break. It should use the standard support-library notification builder, keeping the same behavior.

Today Notifier creates the channel when needed, then constructs a u.k_2 builder on "default_channel". It calls l with PRIORITY_HIGH or PRIORITY_LOW depending on longTime. It then chains k, g, f, j, d and a, passing the fox drawable, the title, the message, 0, true (commented as auto-cancel) and finally producing the Notification. The names say nothing about intent, and this class is probably not something we should depend on. The argument types and the auto-cancel comment match NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setDefaults, setAutoCancel and build, plus setPriority for l. So I switch to androidx.core.app.NotificationCompat directly rather than wrapping or renaming the odd class.

The arguments and the priority branch stay identical, and so does the id handling after the build. The project probably needs the androidx core dependency declared, and any leftover references to u.k_2 elsewhere still need a look. A test should check that the built notification has the given title, text, small icon and auto-cancel flag. It should also check that priority follows longTime.